The three scene-3 tables in SceneRenderer are named characters, signs and animators. They actually hold small ledges, ledges that carry the player left or right, and upright hazards that switch on and off. The names are confusing to anyone working on scene 3 layout or collision, and code that reads them in the renderer, in GameScreen and in the tests looks like it deals with characters and signs. The tables should be named for what they are, so that scene 3 code reads correctly. Data, drawing, collision and switching behaviour must stay exactly as they are.

Right now SceneRenderer holds three public static short tables for scene 3. The comments already say what they are. characters holds ledges 17 wide: x, y and a kind, where a kind below 100 shifts the ledge 20 px right. signs holds carrying ledges: x, y and a direction, where 0 carries left. animators holds upright dangers: x and an on flag. The code that uses them tells the same story. The renderer draws ledges and moving ledges with drawPart at widths 17 and 70. It draws the hazards only while their on flag is 1, and switchParts toggles them each tick. GameScreen lands the player on the ledges, moves the camera 3 px on carrying ledges, and checks the on hazards for damage. The problem is only the names.

I'll rename the tables to ledges, movingLedges and hazards. I won't add a wrapper type or new comments, because the existing per-table comments already explain the fields. A pure rename keeps behaviour fixed. The field order, the array contents, the +20, +15 and +29 draw offsets, and the switchParts calls on the reset path and the per-tick path all stay the same. The fields are public and are read from other classes, so I have to update every reference, not only this file.

In GameScreen I'll update the ledge and moving-ledge collision loops and the hazard damage check. While I'm there I'll write the 0x14 offset as 20 so it matches the renderer. I'll also reword the "sign" comment and give overlapsPlayer proper left/right/top/bottom parameter names, since its javadoc currently pairs x with "Left edge", y with "Right edge", w with "Top edge" and s with "Bottom edge". In SceneTest, switchingHazardsAndBarriersHurtOnlyWhileOn has to use hazards. That test should keep passing unchanged, which confirms a hazard hurts only while on. It's worth searching the project for any other uses of the old names.